The shimmer effect builds its radial brush colours through a helper class, CollectionIndexKt, that is not the standard Kotlin collections API. Other parts of the codebase are moving to the standard kotlin.collections calls. This file should do the same, so it compiles consistently against the real Kotlin runtime.

Right now createBrush in ShimmerEffect builds its colour list with CollectionIndexKt.listOf. The list holds three ColorValue entries: the highlight colour at zero alpha, the full highlight colour, and zero alpha again. That is what gives the ring between the centre and the edge. The same calls in several other classes are moving to kotlin.collections.CollectionsKt, including the EV savings mapper, the module install task, the solar section and schedule intervals. So this file should resolve listOf the same way instead of through the odd helper, whose origin I can't pin down. I only swap the owner class and keep the array argument and the colour order, so the ring gradient stays the same.

I also import kotlin.jvm.internal.Intrinsics to match the other files. Nothing in the visible parts of this class calls it yet, so the rest of the class still needs a look. A test should check that createBrush still gives three stops in the order transparent, full, transparent. It should also check that the radius follows the comment's example, where 200x100 bounds at progress 0.5 give 200.